In the visual editor, editing an element's attribute (for example an onclick handler changed in the snippet editor) updates the source document, but the live page never receives the new value. The page keeps showing the old attribute until reload. The page should get the value immediately, including values that contain backticks.

Right now applyElementAttribute sets the attribute on jsBridge.currentElement and calls selectElement for jsBridge.selectedId. It then calls StringUtil.escapeBackticks(str) and throws the result away. Nothing sent to the WebView carries the new value, so the page's element keeps its stale attribute. The refresh of the selection comes only from selectElement, before any change reaches the page. The fix is to evaluate JavaScript that looks the element up by id, calls setAttribute with lastStyleText as the name and the value as a backtick template literal, and then calls loadSelectElement. The name and id go through jsStringContent inside single quotes. The value goes through escapeBackticks so an embedded backtick doesn't end the literal early.

One thing needs a closer look. Whether escapeBackticks also handles `${` and backslashes still needs checking. The test should use a value like run(`a`) and assert that the script sent ends with the escaped setAttribute call followed by loadSelectElement(element). It should also check that the saved source contains onclick="run(`a`)".